The plugin's static self-reference is named `q`, and that name says nothing about what it holds. Code elsewhere, such as the flight logic, reads `Quickie.q` to get the plugin, which is hard to follow. The shared plugin reference should have a clear, conventional name so callers are readable.

Right now `Quickie` keeps a public static field `q`. `onEnable` sets it to `this`, then uses it to register listeners. `endFlight` uses it to cancel the scheduled flight task through `getServer().getScheduler().cancelTask`. `Flight.startFlight` also reads `Quickie.q` to get its plugin reference. The field works fine. The problem is only the name: a one-letter public static is cryptic for anyone calling it from another class. I'll rename it to `instance`, the usual name for a plugin singleton accessor. I'm not adding a getter, because that would change the access pattern instead of just clarifying it.

Since the field is public, every reference has to change together or the build breaks. That means the assignment and both uses inside `Quickie`, plus `Flight`. I still need to search the project for any other `Quickie.q` readers. Nothing behaves differently, so the test is just that the project compiles and flights still start and end as before.